When saving a batch of images as JPEGs, a write that fails goes unnoticed. The file-not-found or IO error is only printed to the log, and a false result from compressing is ignored. The progress dialog closes and the file list reloads as if everything worked, so the user can be left missing images with no idea why. When any write in the batch fails, the user should see one general error message. Items that fail should still be skipped, and the rest of the batch should still be saved and reloaded.

Today the runnable loops over the media items off the UI thread. For each one it opens a FileOutputStream, compresses the bitmap at quality 89, closes the stream and records the path. FileNotFoundException and IOException are caught and only have their stack trace printed. The return value of `bitmap.compress` is thrown away, yet a false there means nothing usable was written. After the loop, it posts back to the UI thread, dismisses the progress dialog and calls `loadImageFiles`. The user never learns that anything went wrong.

I want to keep the skip-and-continue behaviour, because one bad item shouldn't cost the whole batch. I also don't want a message per item. So I'll keep a single flag on the runnable. It gets set when compress returns false and in both catch blocks. After the dialog is dismissed, the UI-thread block shows one message through the same `r.a(activity, String)` helper the project uses elsewhere, with the general error string from `StringResources`. Reading the flag from the UI runnable is fine because the post happens after the loop finishes. I could collect failed paths or count them instead, but a plain yes/no is all the message needs. Showing the error before reloading means the reload still runs either way.

One edge case: when compress fails, the code still closes the stream and sets the path, so a partial file may remain. I'm not changing that here. I'm also leaving the earlier decode path, where `r.a` returns the bitmap, as it is; that probably needs a look separately. A test should make one item fail to write and check that the message appears once, the dialog is dismissed and the files reload. A second case should check that a clean run shows no message.